The Shop tab's layout binding types its viewModel variable as a plain, generic ViewModel. Because of that, the layout cannot bind the packages list to the shop's data, and the tab cannot populate its list declaratively. The binding should accept the shop's own view model, so the list of packages shows up and stays in sync as items change.

Right now MainShopFragBinding declares mViewModel, setViewModel and getViewModel with androidx.lifecycle.ViewModel. That type exposes nothing the layout can reference, so the binding has no expressions to evaluate. The RecyclerView `list` is only a view reference and receives no data through binding. The fragment that is going to host the shop tab has to pass in ShopViewModel. The layout needs to reach its items so a binding adapter can push them into the list.

I am going to retype the bindable field, the abstract setter and the getter to com.soldeto.spartan.main.shop.ShopViewModel, and drop the lifecycle ViewModel import. The layout's variable type has to change to match, and then the Impl picks up the matching setter. It also gets an observed ObservableList registration that calls Bindings.setItems on the list. A null view model needs to bind a null list without crashing. A test should check that setting the view model fills the adapter, and that later changes to the items rebind it.